Local variable names in the alarm and music-button code are unhelpful. There are numbered leftovers like intent2, mBundle, mBundle1 and mBundle2, and the member-style "m" prefix is used on locals. This makes the intent-building code hard to read and review. Each of these locals should get a name that says what it holds, and behaviour must not change.

In MusicButtonReceiver the catch block opens MusicAppListActivity when the player can't be started, and it builds that intent in a local called intent2. The name says nothing about what the intent is for. The sibling alarm code has the same problem. AlarmReceiver builds three bundles named mBundle, mBundle1 and mBundle2, one each for the sound service, the alert activity and the fullscreen activity. AlarmKlaxon uses mBundle for the alarm_killed broadcast. I'll rename each local after its purpose: pickerIntent, soundBundle, alertBundle, fullscreenBundle and alarmBundle.

This is a pure rename of method-local variables. Flags, extra keys, request codes and call order all stay exactly as they are. Because each name is local, nothing outside these methods can depend on it. I only need to make sure that every use inside each method is updated. No new test is needed. It is enough that the project compiles and any existing alarm tests still pass.